The Robolectric test base can start the app and select Dashboard tabs, but that only supports a single start-up test. We want tests for the About page and photo gallery, the Menu and News tabs, and the feature switches reached from the Dashboard's options menu. Those tests must drive the Dashboard's menu, check which activity the app launches next, read text from views and rows, and see toast messages. None of that can be done neatly with the base class as it stands.

Right now startDashboard builds SplashScreen, waits for it to finish, starts Dashboard from the intent the splash fired, idles the main looper, and then returns only the Dashboard activity. The new test that flips feature switches from the Dashboard's options menu probably needs the ActivityController so it can drive the Dashboard's lifecycle after the switches change. So I'll have startDashboard return the controller. Callers that just want the activity add .get(). The other way would be a second method alongside startDashboard, but two near-identical starters in the base would drift apart, and one return type is simpler. StartTest is the only existing caller I know of, and it needs .get() added. I still need to look for other subclasses that use the old return type.

I'm also adding small helpers the new tests share. nextStartedActivity reads the application shadow's next started intent, so a button click can be checked against the activity class it opens. text(root, id) casts a found view to TextView and returns its text as a String, which works on decor views and on adapter rows alike. latestToast idles the main looper before reading ShadowToast, because toasts posted to the looper would otherwise be missed. StartTest's inline TextView cast turns into text(...), so its TextView import goes. The tests should pin down the About data and its gallery button, the gallery dots following the page, menu categories and dishes, and news rows.